When the archive connection fails, through a wrong password, an unknown JNDI name or a naming error, the failure is only printed to standard error. getAccess still hands back and caches an object that never connected, and every later call gets that broken instance even with correct arguments. Callers should instead get an exception when connecting fails, so that a later attempt with good settings can still succeed. Separately, building from Properties should not fail just because the optional "org.jboss.naming.client" key is absent when the package prefixes are already given.

Both constructors catch NamingException and FailedLoginException and only call printStackTrace. The object still finishes constructing, so getAccess stores it in the static instance, probably with evg left null. Because instance is shared by both overloads and the first stored value wins, one bad login poisons access for the whole process, and callers cannot tell it went wrong except by reading stderr. I rethrow both as IllegalStateException, wrapping the cause. It is unchecked, so the getAccess signatures and their callers stay as they are, and the exception leaves the constructor before getAccess can assign instance. I reword the comment on instance to say that whichever call connects first fixes the connection, since a failed attempt no longer counts.

In the Properties constructor, the fourth setProperty overwrites URL_PKG_PREFIXES with prop.getProperty("org.jboss.naming.client"). When that key is missing, the value is null and Properties throws a NullPointerException, even though URL_PKG_PREFIXES was already supplied. I make it fall back to the URL_PKG_PREFIXES value from prop. Then only the first three keys are required, and I correct the comment to say so. Missing required keys still throw the uncaught NullPointerException, which I leave unchanged. The early cases where getAccess returns null, a null Properties or a null jndiName, are outside this work and keep returning null.

The test that checked stderr for FailedLoginException and NameNotFoundException no longer makes sense, so its PrintStream capture goes. Instead, the test should assert IllegalStateException for a wrong password and for an unknown JNDI name through both overloads. After those failures, a good call must still connect, and the other overload must return that same instance. That proves failed attempts are not cached.